Payroll and account-turnover helpers are split across two accounting utility classes. The codes-and-labels class and a second, separately named class both exist, so callers in the payment screens, the hourly payment item details and the accounting tests have to know which one holds which routine. The helpers should live in the single accounting utilities class, and every caller should use that one. The behaviour must stay the same: payroll tax, deduction and super figures and period account balances. This leaves one place to maintain and removes the duplicate class.

Right now PaymentsDetails imports AccountingUtils2 and calls its calculatePayrollPayments for the daily pay paths and calculatePayrollPaymentsH for the hourly one. Each result is a Hashtable<String, Double>, and the code unboxes "TAX", "DEDUCTION" and "SUPER" from it. AccPaymentItemDetailsHour leans on the same class for hourlyPaymentAmount, calculateDailyPayment and calculatePayrollPayments. AccountingRulesTest calls accountIncrementsS and calculatePayrollPaymentsA there too. The need is consolidation: AccountingUtils already deals in accounting codes and queries the database through its select helper, so the payroll and turnover routines belong next to that code, not in a second class with a near-identical name.

I could have left AccountingUtils2 in place as a thin delegate. That would keep two names alive and keep the confusion, so instead I am moving the routines into AccountingUtils: accountIncrements with its parameterised IN clause, and the payroll calculations that read the PAYROLLTAX table through PayrollTaxTableModel. Then every call site is repointed. In this file that means the import and the three calls, keeping the same method names and argument order, so the callers change nothing else. The moved methods have to keep their contracts exactly. Callers unbox "TAX" and, on the first two paths, "DEDUCTION" and "SUPER" directly, so a missing key would throw NullPointerException. The third path also walks the key set to total the deductions, so the set of keys returned must not change either.

Other users of AccountingUtils2 probably exist in files I have not updated yet, and I still need to check them before the class can be deleted. The test should pin down that, once moved, calculatePayrollPaymentsA returns the same TAX, DEDUCTION and SUPER values for the registered brackets. It should also check that the super-included case gives an equal table, and that accountIncrementsS still counts only transactions inside the given dates.